The Dagger factory that supplies the UI utilities object through UiCommonModule.provideUiUtils is declared with unclear, wrong type names (showUpgrade, setDeeplink) rather than the real TypefaceHelper and UiUtils classes. This keeps the factory from lining up with the module and with consumers such as FlightLoadButtonClickListener, so the injection graph does not build cleanly. The factory should be declared with the real types.

Right now this factory holds a Provider<showUpgrade> and calls module.provideUiUtils on whatever that provider returns, storing the result as a setDeeplink. The static Aircraftserializer helper does the same with a showUpgrade argument. Both paths throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The names showUpgrade and setDeeplink are unclear and do not say what the module actually deals in. Judging by the method name provideUiUtils and the consumer that calls setTypeFaceToolbarTitle, the real types are probably com.dalrobex.userinterface.common.TypefaceHelper as input and com.dalrobex.userinterface.common.UiUtils as output.

I'll use fully qualified names in the field, the local in get(), and the static method's signature, so I don't have to touch the imports. Behaviour stays the same, including the null check and its message. The same kind of renaming is needed wherever setDeeplink is consumed, for example FlightLoadButtonClickListener, along with its toSpannable call. The other provider declarations need the same treatment. The check is that the module compiles, and a test should confirm that the factory returns the module's UiUtils and that it throws on null.